In `TextItemAdapter.getView`, the row's string sits in a local variable named `Text`. The capital letter breaks the project's Java convention for local names and makes it read like a type. It should use lower camel case, like the same cleanup in the other classes. Adapter behaviour must not change.

Right now `getView` reads `items.get(position)` into a local called `Text`. The only other use is later, where it goes to `holder.contentView.setText`. A capitalised local reads like a class name, and the same pattern was already renamed in other files such as `CurrentPosition`, `AgreeBtn`, `TvlpLeft` and `ItemHeight`. So I'm fixing this one the same way they were fixed.

I'm renaming the local to `text`, the plain lower-camel form, and updating its one use. It is a method-local variable, so nothing outside `getView` can refer to it, and there are no callers to adjust. I still need to check that no field or parameter named `text` in the adapter would be shadowed. The ViewHolder recycling and the selected/unselected colour branches stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where each row shows its item's string, should simply still hold once it compiles.